Import paths for shared helpers are inconsistent across the codebase. The same property-reference class and the same precondition helper are reached through scattered, unclear packages. Every reference should point to one agreed package for each, so the code reads consistently and resolves against a single definition.

The MediaKeyIds static initializer imports ChainedPropertyRef from onCreate and a precondition helper from z4.f_2. It calls f_2.g(parent, "parent") before copying the parent's AtomicLong counter. Other files reach the same concepts through reference.ChainedPropertyRef, app.ref.ChainedPropertyRef, checks.Preconditions or app.lang.Preconditions. That spread is the real problem: one class goes by several package names. I am settling on app.property.ChainedPropertyRef and app.protobuf.Preconditions and pointing every caller at them. I am not adding local aliases or wrappers, because that would keep the duplication in place.

Here only the imports and the call site change, to Preconditions.g(parent, "parent"). The null check, the counter copy and the getAndUpdate logic stay as they are. I still need to confirm that Preconditions exposes g, d, y and checkParameterNotNull with the same signatures. The sibling callers must move in the same pass, or the build breaks. A compile of the whole module is the main check. A test could also confirm that the keys derived from rootKeys are unchanged and the parent counter is not advanced.